When sending an order fails, for example because the restaurant turns out to be closed, and the user then tries again, the request carries the chosen payment twice. Each attempt to build the order request appends another payment to the order's own payments list, so every retry adds one more. Building the request should leave the order's payments alone and include the new payment exactly once, however many times it is built. Also, choosing a payment type when no delivery fee or coupon discount is set should not crash; those values should simply be left out.

The request builder fills the "DeliveryPayment" entry from the order's `payments` field. It builds a `Payment`, either from `tipoPagamento` or as a cash placeholder without a value, and adds it straight to that field. Because the field lives on the order, the payment stays there after the call. The send can fail after the request is built, and the screen allows another attempt. That attempt builds the request again, adds a second payment, and sends both. The order's list can also already hold entries that came from the fee answer (cash, credit), and those must still be sent.

My fix is to copy `payments` into a local list, add the new payment to the copy, and build the array from the copy. I could clear the field or remove the payment after sending, but clearing would drop the entries from the fee answer. Undoing the change on every failure path is fragile. With a copy, building the request has no effect on the order's list, so every attempt sends the existing entries plus one new payment. The null check that sets `payments` to an empty list stays as it is.

The branch with a payment type passes `taxaEntrega` and `descontoCupom` directly to `new BigDecimal`. When either is null, that throws, probably from unboxing. The placeholder branch already skips a null `taxaEntrega`, so I use the same guard for both fields here. A test should make the send fail once, for instance with the restaurant closed, and check that the order still holds its two payments from the fee answer. It should then show that the retry succeeds and opens the status screen.